The weight-formatting routine in the BOM weight calculation is hard to read and review. Its locals have meaningless names like f1, f2, f3, f4, s1 and tmpweight, so anyone touching the rounding, pattern-building or integer-digit overflow check has to reverse-engineer what each one means. It also uses awkward idioms that obscure simple intent. I want the method cleaned up so its purpose is clear from the code itself. The formatted output, rounding, and the "ErrorText10" error must stay exactly as they are today, since downstream consumers depend on them.

Today formatWeightString reads two ini entries, General.NumberFormat and General.DecimalSymbol. It splits the number format at the '.' into f1 (integer digits) and f2 (decimal places). It builds the string s1 as a one followed by f2 zeros and parses it into f3, the scale. It then scales tmpweight by f3, rounds it with Math.round, and divides back. Next it builds a DecimalFormat pattern from f1 and f2 and formats with Locale.ROOT symbols. It counts the digits before the '.' into f4. When f2 is zero it strips the trailing '.'. It throws TCException("ErrorText10") when f4 exceeds f1. The comments explain all of this, but only by describing what each cryptic name stands for. That is the real problem: the names carry no meaning, and the comments have to do the work.

I plan a pure rename. f1 becomes intDigits, f2 becomes decimalPlaces, s1 becomes scaleText, f3 becomes scale, f4 becomes resultIntDigits, and tmpweight becomes roundedWeight. The name roundedWeight is slightly ahead of itself before the rounding step. Still, it describes what the variable is for, and the debug line that logs it first still says "unformatiert". I also update the one comment that refers to f3 by name. I could restructure more, for example by computing the scale arithmetically or collapsing the pattern loops. I'm deliberately not doing that here. Any change to how the scale or pattern is produced could shift results or exceptions for odd ini values. I want this change to be obviously behavior-neutral so it can be reviewed at a glance.

There are two small idiom cleanups that don't change behavior. First, indexOf(""+'.') becomes indexOf('.'). Searching for the char and for the one-character string give the same index, so the parse of a NumberFormat value without a '.' still fails the same way. Second, the temporary TCException variable is dropped in favor of throwing it directly, with the same "ErrorText10" text. The condition stays a strict greater-than, so a result with exactly intDigits integer digits is still accepted.

The edge cases I want to keep intact are these. With zero decimal places, the pattern ends in "0." with nothing after it, and the '.'-stripping branch must still fire. A format string with no '.' must still fail while parsing. The overflow check must still count only the characters before the '.'. Locale.ROOT keeps the '.' separator regardless of the default locale, and the decimal-symbol handling further down relies on that and is untouched. Nothing outside this method references these locals, so no other code has to change.

A test should pin current behavior before and after the rename, using the examples the comments give. With "5.2", the pattern should be "####0.00". A value like 12.345 should produce whatever string it yields today. 123456.0 should throw TCException with "ErrorText10". A "5.0" format should produce an integer string without a trailing '.'. These cases cover the rounding, pattern construction, the zero-decimal branch and the overflow check, so a mistaken rename would show up immediately.